Opening the current challenge does not work on this side. When a "currentchallenge" link arrives, or the user taps a challenge notification, the game in play should give way to the daily challenge. The new challenge game keeps the same players, game type, difficulty and time limits. It starts from the initial position, and the board on screen shows it. Today the only entry point resumes the autosaved game or starts a plain new one. Links and notifications therefore have nothing to call, and the promised challenge never appears.

Right now the class has one entry point, start. It resumes the game stored under "autosave" at its position and side to move, or it begins a new game. Either way it then gives the record in gameHolder a fresh UUID gameId, creates both players through playerManager, and plays the first turn. Nothing lets an outside trigger, a deep link or a notification tap, replace the game in play with the current challenge. The link and notification tests expect "Open Chess Challenge" to be logged and the holder's state to have dailyChallenge set.

I'll add openChallenge, which runs on the game's thread. It takes the current record and cancels both players so that no pending turn from the old game keeps running. It builds new TwoPlayerBoardGameSettings that copy type, both player types, difficulty and timeConstraints, with "currentchallenge" as the last argument. I pass these to the board, cast to GameView, through onSettingsChanged, and that hook resets the position to the start, so I don't duplicate the reset here. Then I set gameHolder.settings to a new GameSetup marked dailyChallenge and post a CodeEvent so the screen lays the board out again.

The tail of start that assigns the id, creates the players and plays the first turn is exactly what the challenge needs too. So I'll move it into a private play method that both paths call, rather than copying it. The cast to GameView assumes the board always implements it, which I should confirm. Tests should check that a challenge opened mid-game leaves getMoves empty, that dailyChallenge is true, and that opening it a second time works again.